The mine-list adapter is cluttered with explicit casts to NJHomeMineListBean.ResultBean.PicsBean wherever it reads a picture path from item.getPics(). The list is already typed, so the casts add noise without adding safety. Clean them up so picture paths are read directly, with exactly the same behaviour. This is part of a wider tidy-up of redundant casts in other classes.

In three places the adapter wraps item.getPics().get(...) in a cast to NJHomeMineListBean.ResultBean.PicsBean before calling getPath(). Those places are the loop that fills picUrls, the Glide load into holder.firstImage, and the click handler for img1_item_mine_listview that fills imgUrlList. Nearby, pics_small is already held as a List<NJHomeMineListBean.ResultBean.PicsBean>, so getPics() very likely returns a list with the same element type, which makes these casts redundant. I still need to confirm the declared return type of getPics() in the bean. If it turned out to be a raw List, dropping the casts would fail to compile, and the fix would belong in the bean instead. Dropping the casts is the smallest edit and leaves behaviour untouched. Index 0, the loop bounds over picCount, and the placeholder in Glide all stay as they are.

Since it's only a compile-time change, there's no new edge case. Any null or empty pics list behaves the same before and after, because the cast never guarded against it. The matching clean-ups elsewhere, such as the View cast in SearchQuestionActivity and the ViewHolder cast in ImageAdapter, are independent. A test doesn't need to pin down anything new. It's enough that the project compiles and that, for an item with one picture, clicking the first image still passes that picture's path.